When a player consumes a secret medicine and a buff is configured under secretMedicinesBuff, the line that builds the potion effect wraps its duration expression in redundant parentheses. This clutters the code. The expression should read cleanly, and in-game behaviour must stay exactly the same.

In the consume listener, once secretMedicinesBuff is non-empty, the code creates a PotionEffect from the type LegacyUtil resolves by name. It uses a duration of secretMedicinesTime times 20 ticks, amplifier 1, and false for both ambient and particles, then applies it through EntitySchedulerUtil.addPotionEffects. The duration argument is written as (secretMedicinesTime * 20). The parentheses do nothing because the multiplication is already a whole argument on its own. Style checkers usually flag this kind of thing, and it makes the reader wonder whether some grouping was meant.

I only drop the parentheses. I leave the argument order, the amplifier, the flags and the scheduling call alone. I considered pulling the tick conversion out into a named local, but that is more than the tidy-up needs. Since evaluation does not change, no new test is required. Any existing check that the effect lasts secretMedicinesTime seconds should still pass.